The ship-item shipping step view model no longer builds against the current ship-item parameters and shipping types. The shipping mode and order id on the step parameters are now wrapped values. The pickup-method lookup has moved off the pickup method type. The name used for the prepaid-label screen state now clashes with unrelated state classes elsewhere. The screen must keep choosing the same layout as before: carrier codes first, then the pickup-method fallback. The email-label button must still receive the plain order id. The view model's resources should also be readable from within the module.

Right now `ShippingStepViewModel` seeds `uiStateFlow` with a `when` on `params.shippingMode`. It matches the carrier codes "BULLE" and "COLISSIMO" directly, and otherwise passes the mode to `PickupMethod.fromValue` to pick a builder: `buildKitState`, `buildPrepaidLabelState`, or the QR-code path. Every builder passes `params.orderId` straight into `createEmailLabelButton`. The prepaid-label builder produces a `PrepaidLabelUiState`, and the loading toggle later switches over the `ShippingUiState` subtypes to copy `emailLabelButton` with the new `loading` flag.

The file breaks because the types around it moved. `shippingMode` is no longer a raw string. It is a nullable wrapper, and the string lives in its `value`. `orderId` is also a wrapper now, and the raw id sits in `id`. The `fromValue` lookup now lives on `PickupMethodCompanion` rather than on `PickupMethod`, which is how the buyback confirmation view model now calls it too. There is also a naming problem. `PrepaidLabelUiState` is now the name of abstract base classes in `app.geocode` and `fileinfo`, which have nothing to do with shipping, so the shipping step's label state has to be referred to as `ShippingLabelUiState`.

My plan is to unwrap at the point of use instead of pushing the wrappers into the builders. I'll switch on `params.shippingMode?.value` and pass that same value to `PickupMethodCompanion.fromValue`. That keeps the string matching and the lookup on the same input, so the carrier-code-first order stays the same. For the email button I'll pass `params.orderId.id`. I could widen `createEmailLabelButton` to take the wrapper, but the button only needs the raw id. Unwrapping in the three builders is a smaller change and keeps that helper untouched. `PickupMethod.Kit` and `PickupMethod.PrepaidLabel` stay as the branch values and builder receivers, because only the lookup moved.

Edge cases need care. A null `shippingMode` now produces a null subject, which falls through both carrier strings into the `else` branch and calls `fromValue(null)`. I still need to check that `PickupMethodCompanion.fromValue` accepts a nullable argument and what it returns, so I know which branch a missing mode ends up in. The `when` over `ShippingUiState` in the loading update is exhaustive on a sealed interface, so the rename has to reach that branch as well as the builder. If it doesn't, compilation fails, and that failure is the guard the comment relies on.

I'm also changing `resources` from private to internal. Other classes in this batch, such as `ReviewUiMapper` and `FilterViewModel`, get the same widening. That is probably so that module-level helpers or tests can read the view model's resources. The constructor signature itself stays the same.

Tests should cover several cases. "BULLE" and "COLISSIMO" should still produce the kit and label states without consulting the lookup. Each pickup-method value should route to the matching builder. A null shipping mode should land in the fallback. The email-label button should be built from the unwrapped order id, not the wrapper. Toggling loading on a `ShippingLabelUiState` should flip only `emailLabelButton.loading` and leave the rest of the state unchanged.